The message model names its text body differently depending on where it is used. Incoming chat messages expose it under one name, outgoing ones under another, and the original-file field is also named unlike the plain file path. Callers such as the inbound dispatch and the send-request builders have to remember which name applies where. We want one consistent name for a message's body text, and a clearer one for the original file path, used everywhere. Routing and sending behaviour must stay exactly as it is today.

In this handler, dispatchMessage reads the body through getMessage().getText() six times. A VERIFY message starting with "#Circle" is saved as a friend message. A system-account message ending in "已被会长解散" is recognised and left alone. A VERIFY message starting with "#Accept#" posts an event for the sender through EventPoster. Further down, the circle path checks circMsg.getMessage().getText() for the "#NotifyCircle#Add" prefix and passes that same text to XmppMessageHelper.buildMessageInfo. On the outgoing side, MessageRequestUtils reads the body as getMessage() and the original file as getOriginalFile(). The same idea has two names, and one of them reads like it returns a message object.

I'm settling the body accessor on a single name, getContent, and the original-file accessor on getOriginalFilePath, and I'm updating every caller. I could keep getText as an alias that forwards to the new accessor, but then both names would keep being used and the confusion would stay. A clean rename makes the compiler point at every call site. The handler changes only by name: the null checks before startsWith and endsWith stay where they are, and the prefix and suffix strings are untouched. The comment about the circle path names the accessor, so it needs the new name to stay accurate. The circle path has no null check before startsWith, and renaming does not change that.

Other callers, including the chat adapter and anything else that reads the body, probably need the same edit, and the build will list them. Tests should confirm the routing still works: "#Circle" and "#Accept#" VERIFY messages go where they did before, a null body falls through, "#NotifyCircle#Add" still reaches buildMessageInfo, and the send requests still put the body under "message" and the original file under "originalfile".